In the search movie group screen, the method that hides the soft keyboard is called cancelTimeoutAlarm. The method that displays search results or the empty layout is called scheduleTimeoutAlarm. Neither name describes what the method does, so readers misread the search flow. The same misleading names appear across several other activities. Each method should carry a name that says what it actually does.

Today cancelTimeoutAlarm hides the soft input for mSearchView through inputMethodManager. It is called first in onQueryTextSubmit, before the suggest view and search frame are hidden. scheduleTimeoutAlarm hides the search frame and suggestions, then shows the list with its total-count footer when movies is non-empty, or the empty layout when it is not. It runs after a result's data has been added to movies. Neither method touches an alarm or a timeout, and the Javadoc already describes the real behaviour. The names are simply wrong. I will rename them hideKeyboard and showResults, taken from their Javadoc, rather than keep the old names with comments. Behaviour stays the same.

Both methods are public, so any external caller would break. I still need to search the project for other references to these two methods in this class. The same mix-up runs through SearchBarActivity, AtOthersActivity and the abstract request hooks in BaseActivity with their overrides. Those get names that fit their own roles, such as showKeyboard, createRequest and createRefreshRequest, in the same sweep. Since nothing behavioural changes, a successful build plus the existing search-screen checks should be enough. A test could still pin down that submitting hides the keyboard and that an empty result shows the empty layout.